The font and colour commands in the report definition package still use the old font type, while the code around them now describes fonts with a plain font descriptor plus a logical font obtained from the font manager. Changing the font colour of a text object has to keep compiling and keep behaving as before: the requested font settings merge into the object's current font when state is saved, and undo restores them.

ChangeTextFontColourCommand takes a FontFormat in its static create method and in its private constructor. It stores that value in a TextObject2.FontColourState together with the colour. In saveState it reads the target's current format through getTextFormat().getFontFormat(), merges the requested format into it, and writes the merged result back into the colour state. Other classes are being moved over to the same model: FontFormat becomes FontDesc, ReportContext becomes LogicalFont, and ReportOptions becomes FontManager. TextObject2, for example, now turns a logical font into a FontDesc before applying changes. So this command has to take and pass a FontDesc in the same places.

The fix is only a change of type, in the import, the two signatures, and the local variable in saveState. The command keeps a descriptor and does not resolve a LogicalFont itself. The merge in saveState needs a plain descriptor it can change, and resolving happens later through the font manager. That only holds if getFontFormat() on the text format, and the setter and getter on FontColourState, now deal in FontDesc, and if FontDesc still has merge. I still need to check both. Callers of create also need updating. A test should build the command with a partial FontDesc and a colour, run saveState, and assert that the saved format is the object's existing font with the requested attributes merged over it.